The inventory item view model still depends on the old Android support annotations, and marks its non-null constructor parameters and action factories with an annotation whose name, `af`, says nothing about its meaning. Its edit and settings actions call event bus methods named `f` and `d`, so a reader cannot tell which dialog is delivered stickily. This class should move to the AndroidX annotations and the event bus's descriptive method names, in step with related classes nearby, while the edit and settings dialogs behave exactly as they do now.

Today the constructor tags the resource helper and the InventoryItem parameters with `@af`, imported from `android.support.annotation`. `createEditAction` and `createSettingsAction` carry the same tag. From the other annotated sites in this area, `af` is probably the non-null marker. I map it to `androidx.annotation.NonNull`, the same import the sibling dialog classes now use. I keep it on the same parameters and methods, so nullability tooling sees the same contract.

The event bus calls matter more, because the two methods differ in behaviour. The edit action sends a ControlDialogRef that wraps an InventoryItemDialog through `f`. The settings action sends a ModalArg that wraps an InventoryItemSettingsDialogViewModel through `d`. `InventoryItemDialog` already posts its own ModalArg with `post` where it used to call `d`, so `d` is the plain post. I take `f` to be the sticky post and use `postSticky` for the edit dialog. I still need to confirm that against the bus, since a mix-up would either drop the edit dialog when no subscriber is registered yet or leave a stale modal around. Both actions still call `markSeen()` after posting, as the comment says, and that order stays as it is.

Nothing else in this file needs to change for the move. The package and other imports look unaffected. Related files such as MiriVelDialog, InventoryItemDialog and CameraImageViewModelImpl are moving to AndroidX and readable RxJava and bindings names at the same time, so the build should only be checked once they all compile together. A test should check three things: invoking the edit action posts a ControlDialogRef stickily, the settings action posts a ModalArg non-stickily, and each marks the item as seen.